The edit-contact screen misbehaves on several inputs it should handle. A postal address whose type is 0 or below crashes when its label is picked from the address type list. Phone rows passed in through the insert intent's data rows are read only from the insert-style keys, so rows that use the regular Data columns lose their number, and a row with no type crashes. Adding a relationship field also does not show the new row. Pre-filled contacts should open reliably with sensible default labels, and the relationship field should appear when added.

For a postal address, the label index `it` starts at 0 and becomes `addressType - 1` whenever `types.length > addressType`. That check says nothing about the lower end, so a type of 0 or a negative value gives a negative index into `types` and throws. The comment already says larger types keep index 0. I want types of 0 or below to do the same, so I add `addressType > 0` to the condition. TYPE_HOME and TYPE_WORK still map to types[0] and types[1].

For phone rows in the data list, the code reads only `Insert.PHONE` and `Insert.PHONE_TYPE`. A caller that builds the ContentValues from the Data columns gets its number ignored. Worse, `getAsInteger` returns an Integer, and assigning it straight to an int unboxes null when the type key is missing. I will read `Phone.NUMBER` first and fall back to `Insert.PHONE`. The type works the same way: `Phone.TYPE` first, then `Insert.PHONE_TYPE`, and TYPE_MOBILE when both are null. I keep the Insert keys because, going by the existing comment, ContactsUtils.insertContactIntent probably sends rows in that form. That still needs a check. I pick TYPE_MOBILE as the default because it is the most likely meaning of a bare number. It then goes through the existing mapping: values above TYPE_HOME and below `types.length` map to `types[phoneType - 1]`, and everything else gives types[6]. `setData2` now stores the defaulted type rather than failing.

In the relationship branch of the add-field switch, the row gets its hint, focusability and `requestFocus`, but `fieldRowLayout` is never attached to `fieldContainer`, so nothing shows. I will add it to the container before requesting focus, since focus on a detached view does nothing. The other cases probably attach their rows the same way, and I should confirm that.

Tests should cover these cases:
- An address of type 0 and one of type -1 both label as types[0].
- Type 2 still gives types[1].
- A phone row with only `Phone.NUMBER` and `Phone.TYPE` shows its number and label.
- A row with only the Insert keys still works.
- A row with a number but no type shows the mobile label, without a crash.
- Adding a relationship field puts one new row in the container with focus.